The view binding classes for several fragments, including InterestedFragment2, call view lookup helpers under short, unclear names such as `Utils.e`, `Utils.b`, `Utils.f` and `Utils.c`. Other lines in the same classes call `Utils.findRequiredView` under its readable name. The letters also differ between files for what looks like the same job. That makes the bindings hard to read and hard to check against the layouts, and the short names may not resolve to the intended helpers at all. Every typed field lookup and every cast should go through the properly named helpers, used the same way in every binding class.

In InterestedFragment2_ViewBinding, each field from mFocusTagLayout through mTitle is filled by `Utils.e(source, id, description, type)`. That shape matches a lookup-and-cast helper. Just below, the back view is fetched with `Utils.findRequiredView`, under its readable name. So one class mixes a readable helper with an unclear one. The other binding classes have the same mix. BoughtAllFragment, RecentReadFragment and FocusFragment use `e` for typed lookups, and the latter two use `b` for casting an already-found view. ColumnAudioManuscriptFragment uses `f` and `c` for those same two roles. The calls have the same shape but different letters, so I can't trust that the short names point to the intended helpers in every file. They probably don't resolve consistently.

My fix is to call the helpers by name. Every typed lookup becomes `Utils.findRequiredViewAsType`, and every cast of a view already found becomes `Utils.castView`. In this file only the typed lookups need changing; the back view already goes through `findRequiredView`. I keep the argument order, ids, description strings and target classes exactly as they are, so only the helper name changes. I considered adding local wrappers named e or b, but that would keep the unclear names and still leave the letter mismatch between files. I also considered rewriting each lookup as a plain `findViewById` with a cast. That would drop the description strings, which name the field, or the field and method, for the error raised when a view is missing, and it would not match how `findRequiredView` is already used.

The same rename has to go through every binding class that uses the short names. That covers the four classes above and probably more that I still need to search for, looking for any single-letter `Utils.` call. The description strings stay as they are, because they feed the error message. I should confirm that the Utils class in use really provides `findRequiredViewAsType` and `castView` with these parameter lists. In FocusFragment the ids come from `butterknife.R` and a library R, and those references stay as they are.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that the click targets, such as back, still run their methods. A second test should bind against a layout missing one of the ids and expect the failure to carry that field's description. A third should bind against a layout where a view has the wrong type and expect a failure on the type check, rather than a silent wrong binding.